When a viewer follows the host, the host bar's follow "+" should disappear and the host should be followed exactly once. Today the bar's follow state is refreshed from the wrong signal when the follow answer arrives, so the "+" can show the wrong state.

Right now the follow callback's onLoaded does three things. It calls hostPresenter.refreshFollowVisibility(silent, false), passing the callback's silent flag as if it were the follow state. It posts a Runnable to mBaseHandler so the room hears about the follow. On the first follow while notifications are off, it also shows the permission prompt. The silent parameter describes how the result was delivered, so it is probably not whether the host is now followed. That means the bar can end up showing a stale or wrong "+".

I will drop the refresh from this callback and update the class comment to match. The room's follow state, not this flag, should decide what the bar shows. I still need to check that the bar updates its own "+" once isFollowed changes, either from its own click handling or from what the posted Runnable does; otherwise the "+" would stay visible. Patching the flag passed into refreshFollowVisibility here would keep two owners of the same view, so I'd rather not. A test on the audio room should click the bar's inviteImage, wait until room.isFollowed is true and the "+" is GONE, and assert that exactly one request went to /follow/following.